The drawing and stroke code uses misleading names. Stroke.addStroke actually adds a single point to a stroke, and PreferencesBase.getStrokeColor is only a duplicate of getPenColor. Callers should read clearly, each concept should have one name, and the redundant alias should go away.

When the recognize activity restores saved strokes, it builds each Stroke by calling addStroke once per PointF. That name suggests a whole stroke is appended, but the method only appends one point to the points list. Separately, setupDrawView passes PreferencesBase.getStrokeColor to drawView.setStrokeColor. getStrokeColor does nothing except return getPenColor, so the same preference has two names. I am renaming the Stroke method to addPoint and deleting the getStrokeColor alias. Keeping a deprecated forwarder would leave the confusion in place, and the only callers are inside the app.

Every caller has to change in the same step or the build breaks. For addPoint that is the restore loop here and KanjiDrawView's touch handling on down, move (including historical points), and up. For getPenColor it is setupDrawView here and in KanjiQuizActivity. A project-wide search for the old names should confirm nothing else still calls them. Behaviour stays the same: the points are stored in the same order and the same color value is applied. A test should check that restored strokes keep their points and that the draw view gets the pen color.